The SystemAdapter keeps its Context in a field spelled mCopntext. The misspelling makes the adapter harder to read and search, and it clashes with the mContext name Android code usually uses. Part of a wider cleanup of unclear names, the field should be spelled correctly with no change in behaviour.

SystemAdapter stores the Context passed to its constructor in a private field named mCopntext. getView then reads it when it builds a LayoutInflater for the newmjj_zxs_item_system row, which it inflates against parent without attaching. The name is a typo of the usual mContext. Because the field is private, a rename stays inside this class: the constructor assignment and the LayoutInflater.from call are the only uses I need to update, though I'll search the class once more to be sure. The adapter's behaviour doesn't change.

I'm keeping this a pure rename and not reworking how the adapter gets its inflater, for example by caching one, since the aim is readability alongside the other renames, such as processData's parameter becoming json and flag becoming gotoState. There is no logic to test beyond a clean compile and the list rows still inflating as before.